After a configuration change or process restore, the task management screen loses track of its task list and task status pages. The pager brings those pages back, but the screen's references to them stay null, so updates silently skip the visible pages. The restored pages should keep receiving updates exactly like freshly created ones.

The pager adapter sets taskList and taskStatus only inside getItem, when it builds a new fragment. When the FragmentManager restores pages after a rotation or process death, the adapter reuses the existing fragments and never calls getItem. The fields stay null, and every caller that null-checks them quietly does nothing. The current doc comment even says so, so the restored screen just stops refreshing.

I am overriding instantiateItem, because it runs for both new and restored pages. I call super, check the returned object with instanceof against FragmentTaskList and FragmentTaskStatus, and store it in the matching field. Checking by type instead of by position is more robust if the tab order changes. getItem keeps assigning the fields, which is harmless duplication. The callers' null-checks still matter before the pages exist, so I am updating the comment to say that. A test should recreate the activity and assert that both fields point to the restored fragment instances.